The quick graphic order expiry callback refunds and cancels any order still waiting to be taken, even when it fires early. An order should be refunded only after its acceptance window, counted from payment in whole minutes, has actually run out. Before that, the order stays untouched.

Right now the checkQuickOrder handler loads the HyGraphicOrder and refunds it through hyGraphicOrderService.refundOrder whenever orderStatus equals GraphicOrderStatusEnum.ORDER. It never looks at the clock. If the delayed task fires early, or the endpoint is hit another way, a paid order the doctor could still accept gets refunded and its status is set to CANCELED.

I'll add a time condition next to the status check. I take the elapsed time since payTime, round it to whole minutes, and refund only when that is at least minuteMax. Rounding makes a callback that fires a few seconds before the boundary still count, so a slightly early delayed task doesn't miss the refund. Before the window ends, the handler should leave the order as it is. I still need to check that payTime is set for every order in ORDER status, so the new check can't throw. The test should call the endpoint right after payment and expect status 50. It should then move pay_time back by minute_max minutes, call the endpoint again, and expect 30.